On the complaint screen, tapping the button to open the complaint form sometimes does nothing. If opening the form fails, the user gets no feedback and nothing is recorded for developers. The user should be told the form could not open, and the failure should be logged for diagnosis.

In ComplainActivity, the button's click listener builds an intent and calls startActivity(i) inside a try block. The catch for Exception is empty, so any failure is swallowed. The user taps, nothing visibly happens, and we have no stack trace to work out why. The likely cause is that no app can handle the intent. That probably throws ActivityNotFoundException, but the block catches every Exception, so I can't rule out other causes.

I'll keep the broad catch rather than narrowing it to one exception type, since any failure here should get the same response. In the handler I'll log with Log.e under a "ComplainActivity" tag and pass the exception so the trace is kept. I'll also show a short Toast saying "Unable to open complaint form". The Toast uses the existing context variable, and I still need to check that it refers to a valid Activity context at click time. This needs imports for Log and Toast. A test should make startActivity throw and check that the toast appears and the app does not crash.